The threat manager, and several mob and navigation classes around it, spell out fully qualified class names inline: the faction mob types, the base mob class, `Entity`, projectiles, particle types and block states. This happens even where those types are already imported or easily could be. One import in the threat manager appears to be unused. The result is long, noisy lines that are hard to scan, especially in the ally checks and the faction-class selection. Please tidy these files so they use plain type names consistently, with no change in behaviour.

In the threat manager, the same-faction ally check and the faction lookup in the threat-sharing method write `com.prinovex.mobs.entity.KoboldMob`, `CursedMob` and `OccultMob` in full. The file already imports `KoboldMob` and `OccultMob` at the top. The pack loop casts to a fully qualified `BaseEryndorMob`, and `findEntityByUUID` declares a fully qualified `net.minecraft.world.entity.Entity`. The `java.util.Iterator` import looks unused; the loops I know of iterate lists directly. I still need to confirm there is no remaining `Iterator` reference before dropping it, or the file will not compile.

The fix is purely lexical. I will replace each qualified name with its simple name and make sure a matching import exists. `KoboldMob` and `OccultMob` are already imported. `CursedMob`, `BaseEryndorMob`, `Entity` and `ServerLevel` still need a check in the import block, and I will add any that are missing. I could leave the qualifiers as a guard against name clashes, but nothing here suggests a clash. Since `Entity`, `LivingEntity` and `Mob` are the standard Minecraft types, simple names are clearer, and they match how the rest of the file already writes `LivingEntity`, `Mob` and `ServerLevel`.

The same cleanup belongs in the neighbouring classes so the style is consistent across the module. `BaseEryndorMob` needs imports for `Entity` and `Projectile`, used in its damage handler. `CursedKnightEntity` should use `EryndorAStarNavigation`, `SmartThreatTargetGoal`, `Projectile` and `ParticleTypes` unqualified. `EryndorAStarNavigation` should use `LivingEntity` and `BlockState`. `CursedArcherEntity` needs imports for `SpectralArrow`, `LargeFireball`, `ItemStack` and `Items`. In each file I must check the imports so that no simple name resolves to a different class. In particular, `Projectile` must be the `net.minecraft.world.entity.projectile` one, and `BlockState` the `net.minecraft.world.level.block.state` one.

Behaviour must not move at all. The instanceof checks, the faction ordering (Kobold, then Cursed, then Occult, otherwise return), the one-hop spread through `addRawThreat`, and the UUID lookup all stay the same. The main check is that the project compiles cleanly with no unused-import warnings. Beyond that, existing behaviour tests are enough to pin it down: same-faction mobs still count as allies, threat still reaches only direct pack members, and projectile damage is still credited to the living owner.